Screens stop video players when they go out of view, but each one calls a differently named release method on the shared video player helper. I want one consistent way for a screen to release all players, while a floating player window keeps playing.

Right now, in setUserVisibleHint, LiveFragment calls VideoPlayerManager.release() when the fragment becomes invisible and FloatWindowManager.isFloatWindowShowing() is false. Other screens express the same intent with different calls: release, releaseVideo, releaseAll, releaseAllVideos. A reader cannot tell whether these do the same thing. I am moving every caller onto PdmiVideoManager.releaseAllVideos(). I could keep VideoPlayerManager and add aliases, but that keeps the scattered vocabulary in place. Pause-only and back-press callers move to their PdmiVideoManager equivalents, onPause and backFromWindowFull, rather than to a release call.

The guard stays exactly as it is. This file checks isFloatWindowShowing while most other screens check isShowing, and that difference still needs a look. The test should check two things: hiding the fragment with no floating window releases every player, and hiding it while the floating window shows leaves playback running.